The main nav host still wraps the local context lookup in a redundant explicit cast to Context. It adds noise and hides that the consumed value is already typed. Drop such needless casts so the composable reads cleanly, with behaviour unchanged.

In MainNavHostKt, the `context` local is taken from `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and then cast to Context. The composition local probably already yields a Context, so the cast does nothing at runtime. It is just clutter beside the comments about rebuilding the string provider when LocalContext changes. The same cleanup runs through related code: the persona card hands the consumed context straight to `ImageRequest.Builder`, and it passes `gap` to the width and height spacers without a `(float)` wrap.

I only remove the cast. The declared type of `context` stays Context, so every later use keeps compiling against the same type. I should confirm that `consume` is generic over the local's type here, or the build fails. No logic changes, so there is no new test to write. A plain build plus the existing UI checks are enough to show the string provider and the screens still behave the same.